The code and tests still cast every findViewById result by hand, for example (RecyclerView) or (TextView). Since findViewById is generic, these casts are redundant. They add noise and likely trigger redundant-cast warnings. Clean them up wherever the target type already fixes the view type, without changing behaviour.

In DashboardTest, start() assigns the list field with a (RecyclerView) cast, and dashboardShowsCategoriesInOrderWithIcons casts the caption lookup to TextView. The same pattern runs through MainActivity, DashboardAdapter.ViewHolder, ItemActivity and ItemActivityTest. Because findViewById returns a generic T, the declared type of the assignment target already drives inference. So the explicit casts add nothing, and I drop them where the result lands in a typed variable or field.

The rule I follow is to drop a cast only where there is a target type. A cast on a result that is then used to call a method, like ((RecyclerView) main.findViewById(R.id.list)).getChildAt(1), has to stay, because otherwise T falls back to View. I leave the ImageView cast inside the awaitImage argument alone as well, and don't rework that call. In ItemActivity the ((ItemActivity) mActivity) casts around finish() and overridePendingTransition go too, since both are plain Activity methods. I should confirm that mActivity's declared type still compiles for them.

The change is purely about typing, so nothing new needs testing. The existing Robolectric tests should pass unchanged, which shows the lookups still resolve to the same views.